ModifyPhoneActivity no longer compiles. The shared base activity now names its layout hook differently, and UserInfoPresenter now uses different names and signatures for sending an SMS code and changing the user's phone. The screen has to build again without changing what the user sees.

ModifyPhoneActivity overrides initView(savedInstanceState) to set the content view from binding.root and returns 0. The "get code" click starts the countdown and calls presenter.sendVerificationCode(sendCodeType, phone, null). The OK button calls presenter.submitModifyPhone with the modify type, the trimmed phone and the trimmed code. The base class hook is probably now initLayout, so the old override has nothing to match. RechargeVideoCardDialogActivity is being renamed the same way, which points to a base-class change across all screens. The presenter now exposes sendSmsMessage with two more trailing parameters, and changeUserPhone in place of submitModifyPhone.

I am only renaming the hook and the calls, and adding two arguments to one of them. I am not adding compatibility shims to the presenter, so every call site moves to the new API. The two new SMS arguments get null. I still need to check what they mean in the presenter and confirm that null keeps the old behaviour for this screen. The countdown guard, the empty-phone check and the input watchers stay as they are. Other subclasses of YiQiBaseActivity need the same rename. A test should confirm the activity inflates its layout, that the "get code" click calls sendSmsMessage with sendCodeType and the phone, and that OK calls changeUserPhone with the trimmed phone and code.